The push settings screen refers to the notification permission banner's included view through a binding accessor whose name no longer matches the view's id in the layout. The banner's click handler and its visibility toggling need to reference the renamed include so the screen compiles and keeps working.

In PushSettingsFragment, two places reach the permission banner through binding?.notificationPermissionBinding?.container. One is in view setup, where the banner's container gets a click listener that calls onEnableNotificationsClick, because the banner itself is the button that requests the permission. The other is setLoadingVisible, which sets the container's visibility to VISIBLE or the alternative depending on isVisible. The include in the layout is probably being given a new id, which makes view binding generate notificationPermissionContainer as the field name. The old accessor would then no longer exist, and the Kotlin code would fail to compile.

I am updating both call sites to notificationPermissionContainer and leaving the nested container reference as it is. I am not adding an alias or keeping the old id, because one consistent name is cleaner. Other fragments or layouts might include the same banner under the old id, so that still needs a look. A test should check that tapping the banner still triggers the permission request and that setLoadingVisible still toggles its visibility.